The map menu view wires its three buttons with separate inline click lambdas. We want one reusable click listener that tells the buttons apart by a case number, like the shared listeners used elsewhere. Behaviour must not change: the second button opens search conditions, the first opens the property list, and the main button saves the condition.

Right now the binding's `mapMenuSecondClickListener`, `mapMenuFirstClickListener` and `mapMenuClickListener` each get their own `View.OnClickListener`. Each one calls `actionListener?.onSearchConditionClick()`, `onPropertyListClick()` or `onConditionSaveClick()`. The lookup of `actionListener` happens when the click occurs, not when the view is built. That matters because the listener is probably assigned after construction. So the shared listener has to hold the view itself and read `actionListener` on each click, rather than capturing its value at init. I'll pass `this` plus a case index: 0 for search condition, 1 for condition save, 2 for property list. I'll set them through the binding's setters.

For the shared listener to read the field directly, I'm marking `actionListener` as `@JvmField`. That removes the generated getter and setter for Java code. Any Java callers of `getActionListener` or `setActionListener` still need a look. The listener class must also handle a null `actionListener` as a no-op, the way the `?.` calls do today.

A test should check that each button fires exactly its mapped callback and nothing else. It should also check that clicking with no listener set does not crash, and that a listener assigned after inflation still receives clicks.